Batch insertion into the live music database calls the open-database helper again for every statement and for each transaction call. Each call may hand back a different connection than the one the transaction began on. Inserts should run inside one transaction on a single connection, so a batch either commits together or not at all.

Right now insertAll calls openDatabase() separately for beginTransaction, for each execSQL inside the loop, for setTransactionSuccessful, and for endTransaction in the finally block. I haven't checked what openDatabase does. It probably reopens or counts references, and then the transaction calls may not all land on the same SQLiteDatabase object. If they don't, the inserts can fall outside the transaction, or endTransaction runs on a connection that never began one. Even if it returns the same handle, repeated opens can skew any open count that closeDatabase relies on.

The fix is to call openDatabase() once, keep the result in a local SQLiteDatabase, and use it for every step. closeDatabase() still runs in the finally block after endTransaction. I'll keep the per-item null check and the catch that prints the stack trace. A test should insert several beans with a null among them and check that the non-null rows are all stored. It should also force a failure partway through a batch and check that no rows from that batch remain.